The consent and coin-shop callback classes are hard to read. The field holding the fragment is called `owner` while every parameter and local calls it `fragment`. Constructor parameters disagree with field names, and handlers start by copying fields into locals. Make the naming consistent so these callbacks read plainly, with no change in behaviour.

In ConsentResultListener the fragment is stored in a field named `owner`, but the constructor parameter is `fragment`. The second parameter is `consentState`, while it is assigned to `consentInformation`. onResult then opens by copying `owner`, `client` and `view` into locals named `fragment`, `client` and `view`, which only shadow the fields. I'll rename the field to `fragment` and the parameter to `consentInformation`, and drop the copies so the handler reads the fields directly. Everything the fields hold is final, so reading the field instead of a local copy cannot change behaviour.

Anything that reads `owner` from outside has to follow the rename. ConsentFlowTask builds this listener and has the same `owner` pattern, so I'll apply the same cleanup there. CoinPackageClickListener has it too, and the dialog listeners have the redundant locals. Any other reference to `owner` still needs a search. A test should confirm that an error still shows the toast and that the success path is unchanged.